The parser classes still use opaque names such as `s`, `flag`, `i` and `j` for their input and locals. That makes them hard to read and review. The parameter and locals should get names that say what they hold, and behaviour should stay exactly the same.

In WalletParser, `parseInfo` takes the raw response as `s`, builds a JSONObject from it and reads the "detail" object with `getJSONObject`. That call throws when the key is missing, so the method returns a null RangeInfo in that case and also when parsing fails. The only problem is the name. `s` tells a reader nothing, while other parsers such as SettlementParser already call the same parameter `data`. I rename the parameter to `data` and update its single use. The body stays as it is: the null-on-failure contract, the "detail" lookup and the `consume` and `money` fields.

This belongs to a sweep across the BaseParser subclasses. UrlParser, WechatPayParser and the others except SettlementParser get the same parameter rename, and their cryptic locals become names like `forceUpdate`, `normal` and `talk`. Because the override is matched by signature, renaming the parameter cannot affect callers. The existing tests should still pass, and a useful one should pin down that input without "detail" returns null.